The custom scalar adapter in the model package does not build. It refers to JSON reader and writer types and to ScalarValue without importing them, and it writes values through a call the Apollo JSON writer does not offer. Scalar values need to serialize correctly again.

ScalarValueAdapter implements the ResponseAdapter interface, which is aliased as ValueAdapter. Its signatures probably use the JsonInput and JsonOutput names and the ScalarValue type, but none of these are imported, so they do not resolve. In the write path, the writer (named width) is called with write(wrapper.value). Apollo's JsonWriter has no write method; it emits a scalar through its overloaded value function. The fix is to alias JsonReader and JsonWriter as JsonInput and JsonOutput, so the existing names keep working, import o.ScalarValue, and switch both write calls to value.

I keep the aliases instead of renaming every use, which keeps the change small. I still need to check that the static type of wrapper.value matches one of the value overloads, because otherwise the call will not resolve or will pick the wrong overload. Sibling files have the same kind of breakage, with constraint anchors that need linkTo and resource references that need the drawable class, so they get matching fixes. A test should serialize a scalar through the adapter and check that the writer receives the expected value.